Cartoon plugins cannot report plays or fetch results through the app. When a cartoon plugin tells the app that a user applied an option (for example, started an online play), the call is refused. When it asks for the server's result on a work, it gets no result at all. The animation plugin already gets both, so cartoon content is missing from the play/quality logs and its plugins cannot learn whether the server accepted a work. The cartoon plugin should be handled the same way the animation plugin is: plays reported and acknowledged, and results returned from the server.

Today CartoonPluginBinder stubs out two calls. `applyOption` returns false without doing anything, and `getResult` returns null. A plugin calling through the AIDL binder therefore sees a refusal on one call and an empty reply on the other. Yet the same binder already answers the opus-result call by delegating to `AidlCartoonService.requestOpusResult(chnId, opId, cntId)`. The comments on the stubs say nothing in the app answers these calls, which is no longer what we want.

The plan is to follow the animation plugin's path. `applyOption` hands a `ReportTask` to `ThreadPools.executeDefault` and returns true right away, so the binder thread never waits on logging. The content id and name arrive as ints, so they are passed to the task as strings. `getResult` reuses `requestOpusResult` rather than adding a second lookup, which keeps the two result calls consistent. I am also renaming the cryptic parameters (i, s, t, j…) to say what they carry. Because reporting is asynchronous, the return value cannot mean that the report succeeded. That matches how the animation side behaves.

The test goes in PluginServicesTest alongside the existing binder tests. It starts the server, binds AidlCartoonService, and sends `applyOption` (transaction 4) for content 50104 as online with no plugin channel, then checks the reply is 1. Because the report lands on a pool, the test polls with `AppRun.until`, flushing `OperationLogBuffer` and scanning `CommandQueueDb.listCommands()` for a row whose params contain "|onlineplay|1|1024#50104". It then calls `getResult` (transaction 11) for work 1024 and expects code 0. For a missing work, 9999, it expects code 1 with message "Nothing to publish.", which pins down the server's refusal path.